When a permission request started by a fragment comes back, the result is never passed to that fragment. The code only checks whether the fragment is active and logs a warning if it isn't. An active fragment should receive the request code, permissions and results.

Right now this method in Adapter takes the fragmentWho from lastPermissionsRequest and asks fragmentManager.fragmentStore for the active fragment with that id. It uses the lookup only for a null check. If the fragment is unknown, it logs "Permission request result delivered for unknown Fragment". Either way the method then ends, so an active fragment never hears the outcome of the request it made. The comment even says there is no early return, which fits what the code does.

I'll keep the lookup result in a local so I only search once. The unknown case keeps its warning and now returns early. Otherwise I call fragment.onRequestPermissionsResult with lastPermissionsRequest.requestCode, permissions and resultCodes. A test should check that an active fragment gets exactly those three values, and that an unknown who logs the warning and calls nothing. I should also look at how lastPermissionsRequest is cleared earlier in the method.